In MediaAlbumLoader, the local variable holding the Thumbnails.DATA column index is misspelled as "thumbPahtID". Like similar typos elsewhere in the codebase, it makes the code harder to read and search. The name should be spelled correctly, with the loader's behaviour unchanged.

The thumbnail-reading loop in MediaAlbumLoader looks up two column indexes once, thumbImageID for Thumbnails.IMAGE_ID and thumbPahtID for Thumbnails.DATA. It then reads the image ID and thumbnail path from each row into thumbnailPaths. The misspelled index name is local to this method, so renaming it to thumbPathID only touches its declaration and its one use in cursor.getString. Nothing outside the method can refer to it, and no behaviour changes. The comment about the last row winning when an image has several thumbnails stays as it is.

This belongs with a wider spelling cleanup in the project: postion and messgae in FeedbackAdapter, and the various mather and mathcer Matcher names in TracerouteTask and PingTarget. I keep each fix a plain rename and avoid any restructuring. No test is needed beyond the code compiling and thumbnails still loading as before.